When a PDF print is asked for by template name (format=pdfprint, or op=fr_pdfprint with cmd=pt_print), the printed page must link its export back to the session just created for that request. Today that new session's names, ${sessionID} and its parameters, are probably not visible to the templates rendered afterwards on the same thread, so the link cannot point at a live session.

getOrGenerateSessionIDWithCheckRegister returns the live session named by "sessionID". Otherwise it reports Not_Found_Reportlet when the request names no template, or calls generateSessionID and returns the result straight away. Nothing in that last path hands the new session to the calculator, so templates rendered later on this thread cannot read ${sessionID} or its parameters. I will keep the result of generateSessionID, put SessionIDInfor.asNameSpace(sessionID) as the thread-saved namespace through Calculator.putThreadSavedNameSpace, and then return it. I am doing this at the one place that makes the session, not in each print caller.

generateSessionID can return null when the registration page is written. In that case I pass null, which probably clears any namespace left over on a reused thread. The alive-session path returns earlier, and I still need to check whether it sets the namespace elsewhere. The doc comment needs a line saying rendered templates read these names. A test should fetch both pdfprint paths for demo.cpt, pull the sessionID out of the "op=export&sessionID=…&format=pdf&" link, and check with hasSessionID that it is live.